In the personal center screen, tapping to open the XFB account sometimes routes to the wrong page or crashes. The score fetch and the account-status check run at the same time, and the account screen can end up acting on the score reply. A failed request can also leave a stale or null reply behind. The screen should always act on its own reply, and a failure should count as empty.

Right now PersonalCenter has one field, fResult, for two background requests. The score fetch writes GetScoreRecord into it and posts runnableUi. The open-XFB handler writes GetXfbUser into the same field and posts runnableOpenUi. runnableOpenUi then checks fResult.equals("") to choose between OpenXfbSuccess and OpenXfb. The existing comment already admits that it reads whatever value was written last. So if the score reply lands after the XfbUser reply, the open path parses score data. If GetXfbUser throws, the catch block only prints the stack trace. fResult then keeps an old value, or is null if nothing has run yet, and equals throws.

I could keep the shared field and add locking, but the two replies don't belong together. The simpler fix is to give the open path its own field, fOpenResult. In runnableOpenUi I'll shadow it into a local named fResult, so the rest of the parsing body stays the same. Both catch blocks should set their field to "". That way a failure takes the existing empty-reply branch, which opens OpenXfb, and avoids a null dereference. The same reset-on-exception fix applies to the sibling activities that post a runnable after a request that may throw.

A test should check two cases. First, a late score reply doesn't change which screen the open path opens. Second, a thrown GetXfbUser leads to OpenXfb.